When the potion projectile hits a living entity, it is supposed to apply exactly one of four debuffs. Fairly often it applies nothing, and the four outcomes are not equally likely. Every hit should reliably give exactly one effect, with each equally likely.

PotionProjectileHitsLivingEntityProcedure.execute draws a fresh Mth.m_216271_ value between 1 and 4 in each branch of its if/else-if chain. Because every branch draws again, the chain can fall through all four checks without a match, so no effect is applied. The odds also lean toward the first branch, since the later branches are reached only after earlier draws miss. The fix is to draw one value before the chain and compare that same value against 1, 2, 3 and 4. The effect types, durations and amplifiers in each branch, and the client-side guard, stay as they are.

The existing test only checks that the player eventually gets one of the four effects, so it cannot catch a hit that applies nothing. I'll extend it. In a loop of 20, it spawns a fresh mob with the spawn helper, calls execute directly, and asserts that the mob ends up with exactly one active effect. This needs the procedures package imported into the test. A single miss is likely enough over 20 tries that the test would fail against the old code.